The PGP signing code carries bare magic numbers. It passes a literal 8 with a comment saying it means SHA-256, and it matches a duplicated literal BouncyCastle message text to spot a wrong password. The same kinds of literals appear in several PGP classes. Replace them with the library's named constants and a single shared definition of the wrong-password message, so the intent is readable and there is one place to change if the text ever changes.

Today `PgpMailSigner` sets `int algorithm = 8` and relies on a comment to explain that 8 is the OpenPGP id for SHA-256. When extracting the private key it compares the `PGPException` message against the string "checksum mismatch at in checksum of 20 bytes" to turn a wrong password into a clearer error. That exact string is repeated in `PgpSignKey`, so if BouncyCastle ever changes its wording, or one copy is edited, the two copies can drift apart. A wrong password would then show up as a generic failure in one place but not the other. The bundled BouncyCastle already defines `HashAlgorithmTags.SHA256`, so I use that and drop the comment. For the message I point at `PgpUtil.ERROR_MESSAGE_FOR_WRONG_PASSWORD` rather than a local constant, because the other classes need the same text.

The value stays the same: `HashAlgorithmTags.SHA256` is 8, and the comparison logic is untouched. Any other `PGPException` is still rethrown as before. I need to confirm the shared constant in `PgpUtil` holds exactly the old string, character for character. The same cleanup applies in `InlinePgpMailSigner`, the key-flag checks and the AES-128 fallbacks. A test should check two things. First, the signature produced still declares SHA-256. Second, signing with a wrong password still raises the "Supplied password was wrong" `PGPException`.